Every Robolectric job test class, such as AccountTest, HomeTest, SplashTest, CommunityTest, TrainingTest and CourseTest, repeats its own setup and teardown. The teardown differs from class to class: some reset the splash's stored video link and some don't. That process-wide state can leak into later tests. Each test should start from an installed app and end with the same full cleanup.

Right now each test class has its own @Before that calls installApp() and its own @After that calls stopKoin() and Session.logout(). Only AccountTest and HomeTest also set SplashActivity.videoId to null. Koin's global context, the Session and that static videoId all live for the whole process. So a class that skips one reset can leave state behind for whatever test runs next in the same JVM. The cause is copy-paste drift. Fixing the missing line in each class would keep the duplication and let it drift again.

Instead, I'll put a single abstract JobTest base class in the shared test-support file next to installApp(). Every test class will extend it, and each class drops its own start/stop along with the now-unused After, Before and stopKoin imports. Session imports may also become unused in some files, so I need to check each one. The base teardown resets all three pieces of state for every class. A test that sets a video link, followed by a splash routing test, should then route as if no link had been set.